The passkey re-encryption loop in the sync client reads each row's columns into locals named `i`, `string`, `string2`, `string3` and `string4`. Nothing in those names says which column a value came from, so it is easy to hand the wrong value to the wrong encrypt call or the wrong target column. The code already has to keep straight that user_id goes to reserved_5 and credid to reserved_4. Please give these locals names that match the columns they hold. The loop's behaviour must not change at all: the same rows, the same conversions, the same target columns.

The loop walks a cursor over the passkey table. For each row it pulls `_id`, `displayname_tz_enc`, `username_tz_enc`, the `credential_memo` blob, `user_id` and `credid`. When `reserved_3` equals 1, it builds a ContentValues object. Each string is run through Base64 decode, FrameworkUtils.decrypt, FrameworkHelper.encrypt and Base64 encode. The display and user names go back into their own columns. The memo is converted only when it is non-null. The converted user_id is stored in reserved_5 and the converted credid in reserved_4. The row is then marked dirty with a fresh modified_time, and the update is keyed on `_id==?`.

The trouble is that the locals carry no meaning. `string3` and `string4` sit next to `reserved_5` and `reserved_4`, and a reader has to scroll up to the getColumnIndex calls to confirm which value lands where. That crossed mapping is exactly the kind of thing that goes wrong quietly in a later edit. Nothing fails at compile time, and the data simply ends up in the wrong column.

The fix is a rename and nothing more. I'm naming them `id`, `displayName`, `userName`, `userId` and `credId`, matching the column names. I considered pulling the repeated decode/decrypt/encrypt/encode chain into a helper, since the code clearly invites it with five near-identical expressions. I'm holding off because that changes structure, and the request is purely for readability with zero behavioural risk. The helper can come separately. `blob` already says enough, so it stays. The `"" + id` string concatenation for the selection argument also stays as it is.

Edge cases are unchanged by design. A null memo is still skipped. A null display name, user name, user id or cred id is still passed to Base64.decode unguarded, as it is today, and I'm not altering that here. The `reserved_3 == 1` check and the dirty/modified_time writes remain exactly as they are. Because these are method locals, nothing outside the method can see them. I should still check that `id` doesn't shadow a field or parameter of the same name in this method. A quick search of the enclosing method is enough for that.

A test should fix the current mapping in place. Seed a passkey row with `reserved_3` set to 1 and distinct values in every column, run the conversion, and assert the following. The display and user name columns hold the converted values of their own originals. reserved_5 holds the converted user_id and reserved_4 holds the converted credid. The user_id and credid columns themselves are untouched. dirty is 1. A second seeded row with a null memo keeps its memo as null. That test would catch any future swap of the two reserved columns, which is the mistake this rename is meant to make harder.